ScheduleSectionContent depends on an unclear `A0.q1_2` state type and a custom `navigation.Navigator`. It should use the standard Compose `State<Float>` for its width and the AndroidX `NavHostController` for navigation, matching the other order UI files. That keeps the schedule row usable with ordinary Compose and navigation types.

Right now ScheduleSectionContent takes `widthState` as `q1_2<Float>`, imported from `A0`, and it imports `Navigator` from a `navigation` package. What `q1_2` is remains unclear. The class only needs a readable float holder, so `androidx.compose.runtime.State<Float>` fits and callers can pass any Compose state straight in. Other files import `app.navigation.Navigator` today and are moving to `androidx.navigation.NavHostController as Navigator` as well. Using the same alias here means code that refers to `Navigator` probably stays untouched, and the type matches what those callers hand over.

I use an alias rather than renaming every `Navigator` reference, to keep the change small and consistent with the sibling files. I still need to check whether any call on `Navigator` or on `widthState` relied on members that only the old types had. Reads through `.value` should carry over to `State`, but other accessors may not. Call sites that construct this class with the old state type must be updated too. A test should render a row with a `mutableStateOf` width and confirm that clicks still reach `onClick`.